The message list currently uses the application object's older, separate loaders for message thumbnails and sender avatars. The image-loading API on the application class is being consolidated, so this adapter should move to the unified display methods while keeping thumbnails and avatars showing as they do now.

In getView, MessageListAdapter shows a default post drawable when msg.messsageUrl is blank and otherwise calls application.loadImage. For the avatar, a blank senderAvatarUrl gets a local bitmap made round with BitmapUtils.toRoundBitmap, and a real URL goes through application.loadAvatar. The application class is probably being reworked around a shared display path, so the old method names are going away and this adapter has to follow. I use displayImage for the thumbnail and displayImageWithCallback for the avatar. The callback variant is probably the one that post-processes the loaded bitmap, which would keep remote avatars round like the local fallback. I still need to confirm that in the application class.

The blank-URL branches stay as they are, with the same trim() checks and fallbacks. Other adapters that call loadImage or loadAvatar likely need the same update. A test should check that remote avatars still come out rounded, that recycled rows show the right image, and that empty URLs still use the defaults.